The "log in with WeChat from the Mine tab" step is copied into three test classes: the home tests, the settings tests and the payment tests. The copies have already drifted. The home and settings versions wait up to 60 polls for a token and the payment version waits up to 150. That flow should live in one place with the more patient wait, so all three suites log in the same way and fail less often on slow runs.

Right now the home test inlines the whole flow. It taps "我的", then "点击登录", ticks protocol_agree_frame, clicks tv_wechat_login, and polls login.isGuest() up to 60 times at 100 ms. It then runs 700 ms so the Mine tab can read the nickname. The settings test has a private logIn that does the same with a 60-poll bound and reaches the login page through its own openMineRow helper. The payment test's loggedInOnMineTab inlines it with a 150-poll bound. I'm keeping the 150 bound, since the tighter one is probably what makes the copies flaky.

I'll pull the steps out of the home test into a package-visible static helper that takes Screens and ActHomePage and returns the ILoginService. Callers need the login: the home test compares the nickname against getToken(), and the settings tests use getPhone() and check logout. Putting the helper in the home test rather than a new shared class keeps the change small. The settings and payment tests then call it and drop their now-unused imports: IdRes and AgreementNavigator from both, ActLogin from the settings test, and ILoginService from the payment test. I need to check that the payment test still uses ActLogin elsewhere. Existing tests already cover the behaviour: the nickname shows with no "点击登录", and the settings logout and delete-account tests pass through the helper.